The clinical contract-signing journey test only checks toasts and navigation. It does not confirm what the doctor actually sees. Two things go unchecked: whether the guardian fields disappear once "adult" is chosen, and whether the contract screen's sign button shows the expected "signature" label. A layout or text regression on a phone-sized screen could pass unnoticed. The test should assert these visible states under a realistic screen size.

Today contractSignedWithTeamClientInfoAndPackage runs on the default Robolectric screen. After choosing rb_adult it goes straight to tv_next and checks the link-phone toast, so nothing verifies that sil_name_guardian and tv_card_guardian are hidden. On the contract activity it clicks tv_sign without looking at its text. Visibility checks via isShown depend on layout, so I pin the test to a common phone size with @Config(qualifiers = "w360dp-h640dp"). That matches the size the other journey tests are moving to, replacing ad-hoc values like h2000dp. It also needs the Config import.

Rather than only asserting the toast sequence, I check both guardian views together in one assertion right after rb_adult is clicked. isShown is stricter than a visibility flag, because it also accounts for hidden parents. For the contract screen, I compare tv_sign's text against the R.string.signature resource rather than a literal, so localization doesn't break it. One edge case is that a smaller viewport might push the views off-screen. isShown ignores scrolling, so that is fine. The test should pin down hidden guardian inputs for adults and the correct sign label.